The tutorial-row binding class for the "my code" detail screen does not line up with the standard data binding library. It imports a helper and a click interface that the rest of the project is moving away from. It refers to view ids through a resource holder that is not the normal `R.id`. Its overrides use short, unclear method names in place of the library's own lifecycle methods. The class should build against the real `ViewDataBinding` API, use the shared click-handler interface, and read like any other binding. Behaviour must stay the same.

Right now `MyCodeTutorialBinding` extends `DetailBaseBinding` and implements `app.callback.ClickHandlerListener`. Its constructor fills the bindings array through `r_2.k(root, 7, null, sViewsWithIds)`. It registers four views by id through `R.IdResources`, tags the root with itself, and creates two `w_2` callbacks with source ids 1 and 2. Its overrides have opaque names: `i()` resets the dirty flags to 2 and calls `n()`, `h()` reports pending bindings, `l(...)` handles field changes, `s(...)` sets the variable, and `d()` runs the bindings. `onCallbackClick` routes clicks to the view model by source id. None of these names matches what the data binding library declares, so what each override does is unclear from reading it.

The sibling bindings are getting the same treatment. The help, select-vehicle and QR-support bindings now use `callback.ClickHandler`, `R.id` and `ViewDataBinding.mapBindings`. This class has to follow so that the whole set compiles against one click interface and one resource class. I map each method to its library counterpart:
- `i()` becomes `invalidateAll()`.
- `n()` becomes `requestRebind()`.
- `h()` becomes `hasPendingBindings()`.
- `l()` becomes `onFieldChange()`.
- `s()` becomes `setVariable()`.
- `c()` becomes `notifyPropertyChanged()`.
- `d()` becomes `executeBindings()`.
- `onCallbackClick` becomes `onClick`, the method `ClickHandler` declares.

The bindings helper becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`. The leading null is the binding component, which this class never used. The count stays 7, so indices 0 through 6 are still covered, and the id-to-index pairs 3 to 6 stay as they are.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `l` takes `(localFieldId, fieldId, object)`. I reorder the parameters and keep their names. Here the body just returns false, so nothing depends on the order. In the select-vehicle binding, the body reads both `fieldId` and `object` by name, so keeping the names keeps it correct there too.

I could keep the old names and add forwarding methods under the library names. That would leave two entry points for every lifecycle step, and the `@Override` annotations would still fail against the real base class. A straight rename is simpler. The bodies of `invalidateAll`, `setVariable` and the click switch stay as they are: dirty value 2, variable id 4, and source ids 1 and 2.

Before I'm done, I need to check a few things elsewhere. `DetailBaseBinding` must extend `ViewDataBinding`, or at least declare these abstract methods. `w_2` must call `onClick` on a `callback.ClickHandler` now that the old interface name is going away. Any remaining callers of the old short names, and any other implementers of `app.callback.ClickHandlerListener`, need updating or they will stop compiling. The constructor still passes `this` to `w_2`, so the new interface type must be what `w_2` accepts.

A test should build the binding on an inflated tutorial layout and check the following:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true straight after construction.
- `setVariable(4, viewModel)` returns true.
- Any other variable id returns false.
- After `executeBindings()`, clicking each of the two tagged views reaches the matching view-model handler.
- `onFieldChange` returns false for any input.